When someone taps the add-friend button on a recommended-friend card and the request goes out, the card's title gives no sign of it. The button should switch to its "sent" look and can carry a server-supplied label. The data behind the card should also remember that the request was sent, so the card stays correct when it is redrawn.

FeedTitleView already draws the add-friend button through mAddFriendButtonArea, and its state comes from the feed data. Nothing lets an outside caller, such as FeedView when a request succeeds, push the sent state into the title. I want one entry point on the title view. It should do three things: set isFriendAdded on the feed's common info, so a later rebind of the same BusinessFeedData keeps the sent state; tell the button area it is added; and invalidate. Flipping only the button would be lost on redraw, and flipping only the data would not repaint.

The caller may pass a null or empty label. In that case I keep the button's own sent text rather than blanking it, and I call setNormalText only for a non-empty string. mFeedData or its comm info can be null on a view that has not been bound yet, so I guard that path and still update the button. FeedView gets a thin setFriendAdded that forwards to mTitleView. A test should check that the flag ends up on the data, that a null label leaves the existing text alone, and that a given label replaces it.